The helicopter game's explosion state and rocket firing state are plain ints compared against bare numbers (0, 1, 2, 3, 4, 5 for explosions; 0 and 1 for the rocket) across the renderer, camera, physics, canon and explosion code. Nobody can tell what "Explosion==3" or "Explosion(true,5,…)" means without tracing every writer, and the camera's matrix push must exactly mirror the renderer's helicopter-draw test. I want each state to have a readable name, used the same way everywhere, with gameplay and drawing behaviour left exactly as they are today.

Right now `physique.Explosion` holds a small integer that several classes read and write as raw literals. From the call sites, 0 means no explosion and 1 means my own helicopter crashed: `Explosion()` then sets `Config.Step` to `STEP_PREFAILED`. 2 is a can destroyed by flying into it, 4 is set by `ExplosionRocket`, and 5 is a target hit by a rocket. 5 is also the only type for which `Explosion()` skips `physique.Reset()`. 3 is never written in the renderer lines I'm touching, but it is excluded from drawing both the helicopter and the explosion, so it reads as an "ended" state. `physique.Fire` is 0 when no rocket is out and 1 while one is moving.

Nothing is broken today, but the meaning lives only in people's heads. A comment near the end of the draw pass already has to explain that type 3 is never drawn. The coupling in `Camera` is the worst case. Its comment says `Heli2.draw` pops one matrix level more than it pushes. The camera pushes that level only under the same condition the renderer uses to draw the helicopter: `Explosion` is not 3, not 1, and `distanceCamera2 > 15`. If one side gets edited with the wrong number, the matrix stack goes out of balance. Names make that pairing obvious.

`Config` already holds the `STEP_*` constants that the renderer compares `Config.Step` against, so I'll follow that pattern. I'll add int constants there: `EXPLOSION_NON`, `EXPLOSION_MONHELI`, `EXPLOSION_CAN`, `EXPLOSION_FIN`, `EXPLOSION_ROCKET` and `EXPLOSION_CAN_BY_ROCKET` for 0 through 5, plus `ROCKET_NON` and `ROCKET_MOVE` for the fire state. An enum would be tidier, but it would change the field types in `Physique`, the `Explosion(boolean,int,Vector)` signature and every caller in other classes for no behavioural gain. Keeping ints means this stays a pure renaming. The constants must carry exactly the old numeric values, and that is worth double-checking when I define them.

Not every literal is a state code. `myExplosion.setPostion(rocket.vPosition,5)` passes a 5 that is probably a size or scale, not the explosion type. `sound.playSound(3,0)` and `sound.playSound(2,0)` are sound ids. I'll leave those alone. `Atterissage` is also a numeric flag, but it is outside this scope. The "Type 3" comment near the final draw will still mention the number. It stays accurate as long as `EXPLOSION_FIN` equals 3, but I may reword it later.

Outside the renderer, several other places need the same treatment. `Physique` uses the literals for its field initialisers and in `Reset()`. `Camera` has the push condition, which must use the same two constants as the renderer's helicopter-draw test. `Canon` calls `renderer.Explosion(false, 1, …)` when a ball hits the helicopter, and that becomes the "my heli" constant. `Explosion` sets the state back to zero once a continuous explosion dies. I should also grep the rest of the project for `Explosion==`, `Explosion!=`, `Fire==` and direct `Explosion(` calls, in case other input or mission code still uses bare numbers.

For verification, the point is that nothing observable changes. A crash still moves the step to pre-failed and resets physics. A rocket hit still skips the physics reset. Firing while a rocket is in flight still explodes the old one and launches a new one. The helicopter, its shadow and the explosion sprite still appear in the same states. Most importantly, a frame where the helicopter is hidden, such as after a crash, must leave the GL matrix stack balanced between `Camera` and `Heli2.draw`.